The two WeChat share popups turn their 80x80 thumbnail into message bytes through two differently named helpers (one in each popup). Both should rely on one shared helper, so the thumbnail encoding stays the same in both and the project keeps building cleanly.

Today SharePopup scales the shared image to an 80x80 thumbnail and passes it to WxImageUtils.bmpToByteArray, while SharePopup2 does the same job through WxImageUtil.bitmapToBytes. Two near-identical helpers for one task can drift apart in encoding or recycling behaviour, so I am giving the wxapi package a single class, Util, with bmpToByteArray. It writes the bitmap as PNG at quality 100 and, when needRecycle is set, recycles the bitmap afterwards. Both popups then import and call it. Whether anything else still uses the old helper classes needs a look before they can go.

With needRecycle true, the helper recycles the thumbnail, and each popup then calls recycle on it again. On Android a second recycle should be harmless. The source bitmap is recycled only after the bytes are taken, which matches the comments. A test should check that thumbData holds valid PNG bytes for an 80x80 image, and that encoding finishes before either bitmap is recycled.